The periodic voice check crashes when the current voice parameters cannot be obtained. It also notices a change in media volume without saving the new value. The check should skip that tick when no parameters exist, and it should persist media volume changes.

In the check routine, DoCheck takes the current parameters from getNowVoiceParam() and right away calls getCallVoicce() and getMediaVoice() on them. If getNowVoiceParam() can return null, and probably it can, for example before the settings are loaded, then the timer-driven check throws a NullPointerException on every tick. The second problem is in the media branch. When lastMediaVoice differs from the current value, it logs and updates lastMediaVoice but never stores the new volume. I believe the call-voice branch does persist its value, so the two branches behave differently.

I'll return early when voiceParam is null. That skips the check quietly, and the next tick tries again. In the media branch I'll call the existing saveMedialVoice(voiceParam) before updating lastMediaVoice. A test should confirm that a null parameter causes no crash, and that a media volume change triggers exactly one save, with no save when the value is unchanged.